When a loading dialog is dismissed with a delay and a new loading dialog is shown before that delay ends, the new dialog gets closed by the old delayed dismiss. Each delayed dismiss should close only the dialog it was meant for, so later loading indicators stay visible.

Right now, in the short-lived branch (under 500 ms since `dialogCreateTime`) and in `dismissExcelLoadingLen`, the code posts a delayed runnable to `handler`. When it runs, it checks `dialog != null && dialog.isShowing()` against the static `dialog` field. If another show call puts a fresh `EaseProgressDialog` into that field during the delay, the stale runnable sees a showing dialog, dismisses it, and nulls the field. The newer indicator vanishes early, and the code that expects it can no longer reach it.

I'll capture the current dialog in a final local before posting. Inside the runnable, I'll dismiss only if `dialog == target`. That also covers the null case, because target is non-null on both paths. I could cancel pending callbacks when a new dialog is shown, but that means touching the show path, and it still wouldn't tie each runnable to its dialog. The identity check is local and cheap. A test should show, dismiss quickly, show again before the delay elapses, then advance the handler and assert that the second dialog is still showing.